The local database session can be opened by the main thread and by a response's worker thread at the same moment. When both hit the first, lazy open, each may build its own session. Every caller needs the same single shared session, even under that race.

Both getDaoSession overloads check whether daoSessionMsg is null and, if so, build a session from getDaoMaster and store it. Nothing guards that check-then-set. If two threads reach it together, both see null and both create a session, and the last write wins. Code that already got the losing session then keeps its own identity cache, so rows cached in one session can differ from rows read through the other. The new tests make this likely: they clear tables on the test thread while the app's network responses write on worker threads.

I will mark both overloads static synchronized. They share the class lock, so they also guard each other. Double-checked locking with a volatile field would avoid the lock on later calls, but getDaoSession is cheap, so the extra complexity is not worth it. Eager init in a static initializer does not fit either. It needs the application instance, and the first call's dbname decides the database file, which stays the same. getDaoMaster also assigns a lazy field, so I still need to check whether it is reached outside these locked getters. I will update the field comment to explain the locking. A test should call getDaoSession from several threads at once and assert that every call returns the same instance.